The splash screen test measures its start time only after the activity is fully set up, so it has to allow the splash delay to come up 100 ms short. It should prove that the main screen opens only after the full `WelcomeActivity.Time` delay, counted from before the activity is created, with no slack.

Today the test calls `setup()` on `WelcomeActivity_`, which runs create, start, resume and visible in one go. Only then does it read `System.currentTimeMillis()` into `shown`. The splash delay probably begins somewhere in that lifecycle, so `shown` is taken after the clock is already running. That forces the final check to accept `WelcomeActivity.Time - 100`. With that margin, a splash that fires slightly early would still pass, and the 100 is a guess, not something the code promises.

My plan is to keep the `ActivityController` and step through the lifecycle by hand. I take `shown` before `create()`, get the activity and its shadow, and assert that nothing has been started yet. Then I call `start().resume().visible()` and wait with `Idle.until` as before. Because `shown` now comes before any lifecycle step, the elapsed time can be compared against the whole `WelcomeActivity.Time`. The test then pins down three things: nothing is launched right after create, the delay is never shorter than the constant, and the launch is `MainActivity_` with `FLAG_ACTIVITY_NEW_TASK`. This needs the `ActivityController` import.